Coroutine step bodies across the app declare their suspension marker through the unclear alias type up.a_2 instead of the standard Kotlin CoroutineSingletons. That makes these classes harder to read and tie to the coroutine runtime. The marker should use the standard, recognizable type everywhere, with behaviour unchanged.

In ShoppingListItemsBuilder.invokeSuspend, the first thing the body does is bind a local coroutineSingletons to up.a_2.COROUTINE_SUSPENDED, then call vk.y_2.Q2(obj) and go on reading items and expanded. The local only names the suspension marker. The type up.a_2 says nothing about that to a reader, while kotlin.coroutines.intrinsics.CoroutineSingletons does. The same pattern repeats in many step classes: CartEventEmitter, ReadCookie, CounterIncrement, SaveCustomer, and both branches of CartRefreshCoroutine. So I am treating this as a sweep, not a one-off.

I plan to import CoroutineSingletons and retype the local, and change nothing else. I am not renaming up.a_2 in place or adding a wrapper, because referring to the standard enum directly is clearer. It is probably the same constant either way, though I still need to check that up.a_2 really is that enum before trusting the swap. The rest of the body stays as it is, including the Q2 call and the state building. A test should confirm that the built ShoppingListState is unchanged and that the project compiles.